In the occupations screen, the string assembled from the letter slots is left unset when the switch value falls outside its listed cases. That leaves the result empty or stale and can break the answer check. Any out-of-range value should fall back to the full ten-slot string.

The switch builds `sample` by concatenating the text of a number of slot views that depends on the switched value. Case 9 joins `slotText1` through `slotText10`. Each listed case assigns `sample` and breaks. With no default branch, any value not covered by a case skips the assignment, so `sample` keeps whatever it held before, probably an empty or earlier string. The later comparison then works on the wrong text.

The smallest fix is to let the case 9 body also serve as the default, which uses all ten slots. That is the most complete concatenation, and it avoids adding a separate branch that would duplicate the longest line. Clamping the value before the switch would also work, but it is more intrusive and could hide other callers' intent. Values above 9 are probably longer words, and those would now use only ten slots. That limit is worth checking against how many slot views exist. A test should drive an out-of-range value and assert that `sample` equals the ten-slot concatenation.